The gift list screen still calls the request helpers the old way. Its user-gift fetch and code activation need to go through the request layer's new form, which takes the calling context, so they keep working alongside the other screens being moved over.

Right now getMineGift calls RequestGroup.getUserGift with the stored user name and password plus a Callback. Activating a code calls RequestGroup.activityCodeEvent with the user name, the item's code and a Callback. The request layer is being reworked so that these calls take the caller as their first argument. The MineCDKeyListFragment and ExchangeSuccessActivity call sites are moving the same way, so this activity has to follow or it will probably stop compiling. I only pass this in front of the existing arguments. The callbacks stay untouched, and so do parseNetworkResponse and the cast in onResponse.

Passing the activity ties each request to this screen. I should check what RequestGroup does with it, probably tagging or cancelling on teardown. I also need to know whether getUserGift still wants the password now that a context is supplied. The position-based lookup in arrayData stays as it is. A test should confirm that both requests still fire with the same user name and code and that the responses still parse.